The DI factory that builds the JSON parser refers to its dependencies through unclear short names such as c_2, e_2, b_2, j_2 and ki.a_2, and its get() returns a bare Object. The providers around it are being moved to readable Dagger, Kotlin and Moshi types. This one should read the same way and return a JsonParser, so the wiring is easy to follow and type-checked.

Right now JsonParserProvider implements c_2<JsonParser>, holds an e_2 for Moshi, and its get() returns Object. Inside, it passes the provider itself to b_2.b rather than calling get(), and hands the resulting ki.a_2 to JsonParserImpl after a j_2.f null-parameter check. From how it is used, b_2.b is probably a lazy double-check wrapper, ki.a_2 a Lazy, and j_2.f the Kotlin not-null check. I'll express it as implementing Factory<JsonParser> with a dagger.internal.Provider field, DoubleCheck.lazy(moshiProvider), Lazy and Intrinsics.checkNotNullParameter. I'll also narrow get()'s return type to JsonParser. ComplianceModule, RetrofitProvider and ConnectivityObserverProvider move to the same Factory and Provider types, so the types in the constructor have to match.

The key point is to keep the laziness. I must not call moshiProvider.get() and pass a Moshi, because JsonParserImpl takes the lazy handle and Moshi should only be built when first used. A test should confirm that get() returns a JsonParserImpl without asking the Moshi provider for a value. It should also confirm that Moshi is resolved only once, when the parser first needs it.